The deferred Crashlytics bridge talks to analytics through its own in-house types: its own logger interface, an API wrapper, an implementation class and a listener handle. These duplicate what Firebase's analytics connector already provides, so the bridge does not line up with the connector object the provider actually hands over. I want the bridge to work directly with Firebase's AnalyticsConnector and its listener registration. It should keep the current behaviour: try "clx" first, then "crash", and leave the initial logger and source in place if neither registers. That way the Crashlytics path matches the real library API the rest of the app now uses.

Today `CrashlyticsDeferredBridge` implements `EventLogger` and forwards `logEvent(bundle)` to `holder.eventLogger`. In `onResult` it casts `provider.get()` to `AnalyticsApi` and wraps it in an `AnalyticsEventSender` with code 27. It also builds an `AnalyticsReceiver(20, 0)`, casts the API to `AnalyticsApiImpl` and calls `registerListener`, first with "clx" and then, if that returns null, with "crash", keeping the result as a `ListenerHandle`. The API, implementation and handle types mirror Firebase's connector API under local names. The object coming out of the provider is really a Firebase `AnalyticsConnector`, so the local layer adds nothing but a mismatch.

I'll switch to `AnalyticsConnector` and `AnalyticsConnectorImpl` and call `registerAnalyticsConnectorListener`, holding the result as `AnalyticsConnector.AnalyticsConnectorHandle`. I could keep the local API type as an adapter around the connector, but that only keeps the duplicate in place. The sender becomes `PlaybackEventRelay`, still with code 27. That class is probably the shared int-keyed dispatcher that other code also builds with different codes, so I still need to check that code 27 routes to the connector-forwarding behaviour. The logger interface moves to an app-event name with `logAppEvent`. So `holder.eventLogger`'s declared type and every other implementer or caller of the old `logEvent` must change too, or this file won't compile.

The control flow stays as it is. "clx" is tried first, "crash" second, and if both return null nothing is replaced. The cast to the impl class behaves as before: a connector of another type would throw at the cast. A test should cover a connector whose "clx" registration returns null, to confirm the fallback to "crash". It should also cover one where both return null, to confirm the holder's logger and source are untouched. Finally, it should check that `logAppEvent` passes the same bundle through to the holder's logger.